In AuthInterceptorTest, the test renewalCutOffByTheNetworkIsTriedAgainOnTheNextCall rebuilds the whole sessions API, RefreshToken and intercepting client inline. It does this only to put a network-failing interceptor in front of renewal. That copy repeats what the setup already does. If the two drift apart, this test would quietly check a differently wired client from the rest of the suite. The wiring should live in one place. A test should be able to choose the HTTP client that session renewal goes through without restating everything else.

Today the setup method builds a Retrofit SessionsApi against server.baseUrl() with the Gson converter and the RxJava2 call adapter. It sets no explicit client, so Retrofit probably falls back to its own default. It then builds a RefreshToken from that API, the vault and the sessionObserver, and assigns client an OkHttpClient carrying an AuthInterceptor with a clock fixed at 7L. The renewal-cut-off test repeats every one of those steps. The only difference is that its Retrofit gets a client whose interceptor throws an IOException once, tracked by the cutNextRenewal flag, and then proceeds normally.

I want a private helper that takes the OkHttpClient used for session renewal and returns the fully wired client. Setup calls it with a plain new OkHttpClient(). The cut-off test passes its throwing client and assigns the result to client. I take the sessions client as the parameter, rather than a whole SessionsApi or a RefreshToken, because that is the only thing that varies. Vault, observer, converter, call adapter and clock stay fixed in one spot.

The one behavioural nuance is that setup now gives Retrofit an explicit new OkHttpClient() instead of relying on its default. That should be equivalent for these tests. The helper must still read vault and sessionObserver, which setup assigns before calling it, so the order there matters. The cut-off test keeps its flow: sessions with zero lifetime, then sign-in, then lifetime restored to one day. It should still show that a renewal cut off by the network is retried on the next call. No production code or other test file needs to change for this.